The lambdas and parameters in SerializerNameFilters have meaningless names like string, object2 and nameFilter2. In concatFilters you can't tell which filter runs first or what each argument holds. Rename them for readability, keeping behavior exactly the same.

The two factory methods in SerializerNameFilters work but read poorly. namingFilter returns a lambda whose arguments are object, string and object2, and only the middle one is used, passed with the strategy's name into BeanUtils.fieldName. concatFilters takes nameFilter and nameFilter2. Its lambda runs nameFilter first and feeds the resulting name into nameFilter2, with the original object and object2 passed through. The comments already say "first filter" and "second", so the code should use those words. I'll rename the lambda parameters to object, name and value to follow the NameFilter process contract, and the filter parameters to first and second.

This is purely a rename. The argument order, the evaluation order and the values passed all stay identical. The parameters are positional, so callers of concatFilters are unaffected. A test of the chained filters is still worth having. It should check that first is applied before second by using two non-commuting renames, and that value and object reach both filters unchanged.